The new read and actions tests have to open the footer menu by scrolling the news list, and some need to log in through that menu. Right now the gesture that scrolls down lives as a private-to-package helper inside the back-key test, so other test classes cannot use it without copying it. Make this gesture available to all the end-to-end tests, so that every test drives the menu the same way.

Today BackKeyTest has a static scrollDown(ListView) helper. It sends an ACTION_DOWN at (100,100), then an ACTION_MOVE and an ACTION_UP at (100,160), and the list reacts by showing the footer menu. The back-key test calls it with Host.newsList(main). ReadTest and ActionsTest also need that gesture, and Host's new logIn flow starts by scrolling down to reach loginText. So the helper belongs in Host, beside newsList and idleUntil. Reaching into BackKeyTest from other test classes would tie unrelated tests to each other.

I'm moving it into Host as scrollDown(Activity). It takes the activity and looks up the list itself, which matches how the other Host helpers take the activity rather than views. The touch coordinates and timings stay exactly as they are, so the back-key test keeps the same behaviour. In BackKeyTest the call becomes Host.scrollDown(main), and the SystemClock and MotionEvent imports become unused, so I drop them. ListView is still imported there, and it is probably still used elsewhere in the file, so I'll check before touching it. Nothing here needs a new test. The existing backClosesTheMenusThenAsksBeforeExiting test still has to reach the footer menu after the move, and that shows the relocated gesture still works.